The managers ask WidgetFactory for widgets using bare integers: 1 for users, 2 for pay, 3 for game data, 4 for ads. Nothing says what these numbers mean, and a typo would quietly build the wrong widget. Each widget type should be referred to by a meaningful name that every caller shares.

Right now UserManager.loadUser calls WidgetFactory.getInstance().createWidget(tag, 1) and casts the result to IUser. PayManager, GameDataManager and AdManager do the same with 2, 3 and 4. The number is what picks the widget kind, so a wrong literal probably produces a ClassCastException or a null that goes unnoticed. I'll put named constants in BelsatecToolsDef in the consts package: TYPE_USER, TYPE_PAY, TYPE_GAME_DATA and TYPE_ADS. All four managers will import it and use those names. Keeping plain int constants, rather than switching to an enum, leaves createWidget's signature and the factory's dispatch as they are.

The constants must keep the exact values 1 through 4, and I still need to check that WidgetFactory compares against the same numbers. A small test should assert each constant's value and that loadUser still stores an IUser under its tag. I'm also renaming sParamsMap to paramsMap in ApiHelper as a cosmetic cleanup.